The treatment screen is still wired to the old treatment-list and order-state requests. The backend now serves these through the admission-list and registered-hospital order-state calls, so the screen needs to fetch from those instead. The presenter also has to build again now that the response-listener types it extends are plain interfaces and its contract has changed. The list, its empty and error messages, and the order states should look and behave as they do today.

TreatmentPresenter builds two observers. treatmentObserver is a ProgressObserver with an anonymous ObserverResponseListener. orderObserver is a ResultObserver with an ObserverResultResponseListener. Both listeners are declared as subclasses with a constructor call. loadTreatmentList is marked override and calls apiService.getTreatmentList. loadOrderState calls apiService.getOrderStates. The other presenters, such as HomePresenter and the new detail presenter, already implement these listeners as interfaces with no parentheses. So the constructor-call form here probably no longer compiles.

My fix is small. Each listener becomes an interface implementation, and the onNext and onError bodies stay exactly as they are. That keeps the current null, empty and msg handling, including the fallback where an OK response with an empty list shows the server's msg or the fixed notice. loadTreatmentList loses its override because the contract this presenter implements probably no longer declares it, which matches what ApplyClinicPresenter does with loadClinicApply. I still need to check the class header and callers to be sure the method is still reachable from the view. The two loaders keep their names and parameter maps. They only change the service call: getAdmList for the list and getRegHospitalOrderStates for the order states. Renaming the presenter methods would add churn to callers for no gain.

I still need to confirm that both new service methods return the same BaseResult<MutableList<...>> shapes the observers expect. A test should stub both calls and check three things: an OK non-empty list reaches the view, an OK empty or null list takes the msg branch, and order states arrive through orderObserver unchanged.